The once-a-second clock tick no longer fits the reorganised main activity. It still reads the selected channel and position from a selection object the activity no longer has. It also uses helper classes for the deferred reminder action and the dialog's "Bekijk" button whose names are now gone. The tick should keep working as it does today. It updates the clock and restores the guide selection in panel mode 0 when a channel is selected. It also fires due reminders with their countdown dialog.

Today the tick does three things. It writes the formatted time into clockView. In panel mode 0 it calls restoreSelection with the channel and position from activity.selection, but only when a channel is selected. When reminders are enabled, it walks the start-ordered reminder list and stops at the first entry whose start minus the lead time is still after now. Each due entry is removed from the keep copy and handed to the executor as a deferred action with mode 1. Entries whose end time has passed then skip the dialog. The others get an AlertDialog with a "Bekijk" button and a countdown seeded from "rem_timeout". The activity now keeps the guide's selected channel and index in guideView rather than a separate selection field, and the helper class names have changed, so this file no longer matches.

I'll read the channel from guideView.getSelectedChannel() and the position from guideView.selectedIndex. I'll keep the same null guard and the same panelMode == 0 check, so restoreSelection never receives a null channel. I still need to confirm that selectedIndex means the same thing the old getPosition() did. The executor call moves to app.capture.DeferredAction and the positive button to ItemClickHandler. Both keep their arguments, including mode 1 and mode 0. I still need to check that those classes do what the old ones did: schedule the follow-up and zap to the reminder's channel.

A test should pin down the behaviour that must not change. Outside panel mode 0, or with no selected channel, nothing is restored. Otherwise the guide's channel and index are passed through. A reminder that has already ended is still removed and scheduled but shows no dialog. A reminder not yet inside its lead window ends the loop.